The chat room screen's binding implementation no longer lines up with the names declared in its parent binding class, ActNimChartRoomV2Binding. It writes and reads the view model through a field called viewModel, and it clears the tag on a view called rootLayout. The parent class appears to name these differently, so the screen cannot be built as things stand. The implementation should use the parent's names and otherwise bind exactly as it does now: title text, title visibility, and handing the view model to the recommend message include.

Right now ActNimChartRoomV2BindingImpl stores the incoming view model in this.viewModel and marks dirty bit 0x20. executeBindings then copies this.viewModel into a local that is also called viewModel. Under mask 0x64 it reads getTitleText() and registers slot 2. Under 0x68 it reads getTitleVisible() and registers slot 3. Under 0x60 it passes the view model to includeRecommendMsg. The constructor clears the tags on rootLayout, rootConstraint and titleText and registers the contained bindings. Every one of these paths depends on field names that the parent class has to supply.

The parent class probably declares the view model as mViewModel and the top-level view as frameContainer, and not as viewModel and rootLayout. I still need to confirm this in ActNimChartRoomV2Binding, including the order in which its constructor takes the views, so that frameContainer really is the view this class means to untag. If those names are right, this class refers to members that do not exist, and the fix is to match them. The bound views, the dirty flags and the masks all stay the same.

I could rename the parent fields back to viewModel and rootLayout so this class compiles without edits. I'm not doing that. The parent is the surface that activity code probably uses, for example reading frameContainer from the binding, and renaming it there would spread the change into callers. Keeping the edit inside this class leaves callers alone. Nearby binding classes are also being brought into line with their own parents. Some of them move toward the m prefix and some move away from it, so the rule is "match the parent", not one fixed naming style.

Inside executeBindings I'll rename the local to mViewModel as well, so the local and the field read the same way. The local shadows the field, but it is assigned from this.mViewModel explicitly, so there is no ambiguity. After that, the comments that mention viewModel.getTitleText() and similar should say mViewModel, and so should the flag mapping block for flags 2, 3 and 5. Otherwise the notes describe a field that is gone. The bit values themselves do not move.

The null case needs to keep working. With no view model, viewModelT0 and viewModelQ0 stay null. updateRegistration(2, null) and updateRegistration(3, null) drop any earlier listeners. The title text is set to null, and safeUnbox turns the missing visibility into false. Renaming does not touch any of that. I also need to search the rest of this class for leftover references to rootLayout or the old viewModel field, such as a getter or setVariable, that a quick pass could miss.

A test should inflate the layout and check a few things. First, frameContainer's tag is null after construction. Second, setting a view model whose title field holds text puts that text on titleText, and flipping the visibility field updates titleVisible. Third, includeRecommendMsg receives the same view model instance. Setting the view model to null afterwards should clear the text and leave no stale listener, so a later change to the old view model's title has no effect on the screen.